The launch-routing tests never run under a non-Russian locale, so a /search link that should fill the search form could break on a German device without any test noticing. The bottom-bar check has a similar gap. A launch opens the profile tab, which the bar does not hold, and the test then switches from the app-info tab to the search tab but never checks how the bar looks afterwards. The tests should confirm that the link still fills the form under a German locale, and that after switching tabs only the newly selected tab shows its title.

In LaunchTypeDispatchTest, searchLinkFillsTheSearchFormAndIsReportedAsALink opens a link with start_search=false and checks that the form is filled and the launch is reported as a link. It runs only under the default test configuration. The bottom-bar test selects ProfileTab, then AppInfoTab, then SearchTab, and stops there. So it only proves that selectTab doesn't throw. It says nothing about whether the previously selected tab gives up its highlighted state.

For the locale, the simplest guard is a method-level @Config(qualifiers = "de-rDE") on the existing link test. That way the whole route runs under German resources and a German default locale: dispatch, parsing the link's date and places, and filling the form. Parsing or formatting that quietly depends on the device locale would then fail here. I'd rather keep it on this one test than duplicate the test or change the class-wide config. The other tests in the class don't care about language.

For the bar, the visible sign of selection is the title inside each tab, the tvTitle view from ru.cyvatix.base.R. I can reach each tab's view with bar.findViewById and the tab's getId(). The title probably fades in and out with an animation rather than switching at once, so reading alpha right after selectTab could catch it partway. To let any pending animation finish first, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a duration of one second. That needs the Looper, Duration and shadowOf imports.

The assertions should be exact, with a delta of 0. SearchTab's title must be at alpha 1 and AppInfoTab's title at alpha 0. The case that matters is the tab selected just before, not the profile tab. The profile tab isn't in the bar, so it has no view to check. The class javadoc also needs a note that the link test covers a German device.